Cancelling a running comparison surfaces as an exception with a generic name, so callers can't tell from a signature or a catch block that it only means "the user stopped this". A couple of matcher interfaces even declare an unrelated, oddly named type for the same path. Every cancellable step should declare one exception type whose name says it means cancellation, so callers know what they are handling.

Today `DiffRunner.checkCancelled` and `DiffComputation.refresh` both throw a bare `new DiffException()` once their `cancelled` flag is set. That is the only way this exception arises on these paths. `DiffSequences.isMatch` polls cancellation on every comparison, and the result bubbles up through `execute`, `buildMatchMap`, `pairRanges`, the differs, the validators and `ComparisonLoader.compare`, each declaring `DiffException`. Worse, `RowMatcher.findRows` and `SimilarityChecker.isSimilar` declare `PlaceholderPanel`. That name is unclear and doesn't match `HunkFinderChain.findHunks`, which calls `findRows` and declares `DiffException`. I'll use a single cancellation exception and change the throw sites and every throws clause to it, including `Task.execute` and `MatchOptions.refresh`. I'm renaming rather than subclassing because a subclass would leave the vague type on every signature, and catch sites would keep catching the general type.

This touches many files. Every implementer of `Task`, `MatchOptions`, `RowMatcher`, `MatchValidator` and the range-checker interface has to agree, or compilation breaks. Catch blocks elsewhere still need a look and should be moved over. So should doc comments that still name the old type, such as the one on `MatchOptions`. In the same pass, `IntArrayComparator` moves to extend `AbstractSequenceComparator`.

A test should check two things. First, `checkCancelled` throws the new type after cancellation and nothing before. Second, cancelling mid-run makes `buildMatchMap` or `execute` propagate that same type.